In the audio list screen, the three methods that open a list fragment (by class, by range, and at a given id) each hold the new fragment in a local named audioList2Fragment, even though its type is AudioList1Fragment. The name points at a class that is not involved and makes these near-identical methods harder to read and review. I want the local given a name that describes its role, consistently across all three methods, with no change to how the fragment is created, configured, shown or closed.

Today openAudioList, openAudioListRange and openAudioListAt follow the same pattern. Each makes a random UUID tag, begins a FragmentTransaction, creates an AudioList1Fragment, sets the event listener to selectionState and the item listener to itemActionListener, adds it to R.id.fragment_container under that tag, commits, and makes fragmentContainer visible. After a try block, each then sets a title and its own ids (setClassId, or setTgId and setFolderId, or setTgId alone) and installs a CloseListener as an anonymous class. The local holding the fragment is declared final and is called audioList2Fragment in all three.

The problem is only the name. The "2" suggests a second fragment class, or a second fragment in a sequence, and neither is true: there is one fragment per call and its type is AudioList1Fragment. Anyone reading the comment about setters running after commit() has only scheduled the add has to stop and check which fragment is meant. That is a small cost, but the name it comes from appears in three places. Nearby code has the same kind of unclear names, such as myintent and the listener parameter arg0, so I am tidying these together as a naming pass rather than a behaviour change.

I am choosing listFragment as the new name. I could have matched the type with audioList1Fragment, but the numeric suffix carries no meaning either, and copying it into a variable name keeps the confusion. The three methods also clearly invite a shared helper that takes the title and a callback for the ids, since most of each body is the same. I am not doing that here. It would change control flow, including where the try block and the setters sit relative to commit(), and that ordering is exactly what the existing comment warns about. A pure rename keeps the review trivial and leaves any merge for a separate change.

The rename has to cover every use in each method, including any inside the anonymous CloseListener. The part of the onClick bodies I am looking at starts a new FragmentTransaction, and I still need to read the rest of each body for references to the old name. Because the old name will no longer be declared, a missed reference would fail to compile rather than misbehave, which is reassuring. I also need to check that AudioList has no field already called listFragment. If it did, the new local would shadow it inside these methods and inside the anonymous classes, and code that means the field would quietly bind to the local.

Nothing else should move. The order of the setter calls, the commit and the visibility change, the tag generation, the try block, and the arguments passed to setTitle, setClassId, setTgId and setFolderId all stay exactly as they are. The comment about setting values before the fragment is attached stays attached to the same statements, and it still reads correctly with the new name.

There is no new logic to test, so the main check is that the project compiles with no remaining reference to audioList2Fragment in this class. Beyond that, I would open each of the three list types by hand and confirm the title and the relevant ids are applied, and that the close action still removes the fragment. That pins down that the rename did not shift any call onto the wrong object.